The contact chooser's list adapter goes by the name ContactListAdapter2. That name says nothing about what the class does, and the numeric suffix suggests there is a duplicate somewhere. Give it a name that ties it to the chooser screen, so the code in that package is easier to find and follow.

ChooseContactActivity keeps an adapter field of type ContactListAdapter2 and builds it in initLayout with the activity as its context. The adapter belongs to this chooser. It reads rows from activity.contacts, which FilterTask replaces after each search, and it takes a ChooseContactActivity in its constructor. The "2" suffix hides all of that. I am renaming the class to ChooseContactListAdapter and moving the file to match, which is simpler than adding a comment or a wrapper type.

Behaviour stays the same: same constructor, same BaseAdapter subclass. The work is updating every reference. In this activity that means the field declaration and the construction in initLayout. SelectToggleListener and ButtonClickListener also hold the adapter and take it in their constructors, and ButtonClickListener uses the fully qualified package name. I still need to search the rest of the project for other users of the old name. No logic changes, so a successful compile plus a manual check of selecting and confirming contacts should be enough.